Leaving the main menu leaves work running behind it. Its internet poll and the two house-ad slot rotations keep ticking, and its network receiver stays registered; the categories screen's rotations keep going too. Each reconnect seems to start fresh rotations on top of the old ones. A menu closed before the update check answers can still try to pop the update dialog. Tapping an ad whose link no installed app can open crashes the app from both the menu and the "let's start" screen. Screens should clean up after themselves, and a dead ad link should be reported to the user instead of crashing.

Today `MainActivity.onDestroy` only calls `super.onDestroy()`. Nothing cancels the internet poll or the two ad slot rotations, and nothing unregisters `networkReceiver`. So every menu the user leaves keeps its `java.util.Timer` threads alive and keeps a receiver that still reacts to connectivity changes. I suspect each reconnect also sets up the ad slots again with new timers and never cancels the previous ones. In the ad click handler, the fallback after an `ActivityNotFoundException` calls `startActivity` a second time with a plain VIEW intent. The existing comment says so itself: if that also finds no handler, it throws and nothing catches it.

On the production side, I keep the three timers and one request queue as fields so `onDestroy` can reach them. I cancel `internetTimer` every time, and `timer1` and `timer2` only when the slots were set up. I unregister the receiver if one was registered. The second `startActivity` goes inside its own try block, and on failure it shows a "No app can open this link" toast. I could check `resolveActivity` before starting instead, but the code is already built around catching the exception. Wrapping the fallback keeps the flow the same and only closes the hole. The categories screen and the update-check callback need the same lifetime care. The let's-start screen's ad probably goes through the same click path, but I still need to look at that.

Most of this work is in the test class. The "online" setup in the internet-dialog test becomes an `online(app)` helper that sits next to `offline`, because the new tests flip connectivity several times. Counting timers needs something observable. `java.util.Timer` names its thread "Timer-N", so I count live threads with that prefix. I take the count before the screen starts and compare against it. That way timers leaked by earlier tests in the same JVM don't skew the result. Receivers are trickier, because other tests' menus may still hold theirs. I filter `getRegisteredReceivers()` to wrappers whose context is this menu's base context and whose receiver is a `MainActivity.NetworkChangeReceiver`.

The lifecycle test builds the menu with `Robolectric.buildActivity(...).setup()`. That needs `PicassoProvider` set up by hand. It waits until the nine ad models load and exactly three new timer threads exist. Then it runs two offline/online episodes. Each one waits for the internet dialog and for exactly one receiver, then delivers CONNECTIVITY_ACTION straight to that receiver. The broadcast doesn't go to the whole system because other menus' receivers would answer it. It then checks that the dialog flag is cleared. After the episodes there must still be three timers, replaced and not stacked, and one receiver. Destroying the menu must bring the count back to the baseline and leave no receivers. `SelecetMainActivity` must add exactly two timers and give them back when destroyed.

For the crash, I turn on `checkActivities(true)` so that no activity resolves the market or VIEW intent. I click `install_now` inside `rel_adaptive_view` on both the menu and a `RemoteLetsStartActivity` opened on the Daikin fonts asset. Each click must show the toast. `ShadowToast` is reset between the two screens so each one is checked on its own.

For the update dialog, the test publishes an update and makes `UpdateChecker` answer yes. It creates a menu and finishes it at once. It waits until `AdConfig.updateApp` reads "yes", so the answer has really arrived. Then it asserts that no dialog with `update_now` or `update` is showing. Without that wait, the assertion could pass simply because nothing had happened yet.